Our data-access query methods, including Getfunction.selectbyuid, build each fixed SQL string in a StringBuilder just to call toString() on it. That is noise and a needless allocation. The query text should be passed straight to prepareStatement, and what each query does must not change.

Right now selectbyuid creates a StringBuilder named query and appends one constant SELECT string to it: uid, adduptime, score, func, funcparm, addupmoney, adduppoint, addupscore, coin, addupcoin and soldpoint from function f where f.uid = ?. It then hands query.toString() to ctx.prepareStatement. Nothing is ever concatenated, so the builder adds nothing. I'll pass the same literal directly to prepareStatement. I'm not keeping the builder, because no method appends conditionally, and I'm not adding a shared constant, because each method owns its one query.

The SQL text must stay character-for-character identical, with the same column aliases and the same single placeholder. The setObject binding and the comment about a String uid being sent as text stay as they are. The same cleanup applies to the sibling query classes, so a quick check that every method with this pattern is covered is worthwhile. A test should confirm that selectbyuid still returns the same rows for a given uid.